The protocol classes are written against an older packet API. They register through EntProtocolRegistry.registerProtocols and serialize with writeString, writeUint32, readString, readUint32 and readBoolean. The rest of the project is moving to the push/pop vocabulary on PacketWriter and PacketReader and to the shorter registry entry point. Keeping both styles means mixed idioms and code that may not build once the old names go away. I want every request and response in this registry, and its sibling protocol files, on the current API. The wire format and the set of registered classes must stay exactly as they are.

Today, ProtocolRegistry.registerProtocols hands a fixed array of request and response classes to EntProtocolRegistry.registerProtocols. The class comment notes that one class is deliberately never passed to the registry. Each request's toString(PackBytes) builds a PacketWriter, writes its single param with writeString, and stores the bytes. Each response's unString(PackBytes) wraps the bytes in a PacketReader and reads result with readString. The shape is the same across ten requests and twelve responses, plus one response near the end that also has a static block.

The need is naming consistency with the packet library. Sibling protocol files in the same effort use writer.push for both strings and uint32 values, and reader.popString, popUint32 and popBoolean for decoding. The registry call becomes EntProtocolRegistry.add. One file, WebDialogProtos, already used the pop style, and there popString16 is also being replaced by popString. So this is a vocabulary alignment, not a behaviour change, and I mean to keep it that way.

I am doing a straight rename at each call site rather than adding helpers or a shared base class that encodes one string. Every request and response here does the same one-field work, and a base class is tempting. But it would change the class hierarchy that the registry reflects over, and it would mix a refactor into a rename. The class array passed to add stays identical, in the same order and with the same excluded class left out. Lookups by class should therefore behave as before. It is probably worth confirming that add keeps the same varargs and array signature that registerProtocols had, since this file passes an explicit Class[] while others pass varargs.

The main edge case is overload resolution on push. writeString was unambiguous. push is overloaded, so the static type of each param decides what gets written. The param fields here are presumably String, which should pick the string overload. I still need to check each field's declared type, because a field typed as Object or a numeric wrapper would silently change the encoding. The same applies in the sibling files, where uint32 fields go through push: their declared types must select the uint32 overload and not some other width. I also need to check how push and popString treat null compared with the old methods. Some request params may never be set before sending, and a different null policy would turn a quiet empty string into an exception.

Beyond this file, every remaining caller of registerProtocols and of the read/write names across the project has to move as well. That includes protocol classes not yet migrated and any Marshallable implementations, such as BenchInfo-style unmarshall methods that read fields directly. For WebDialogProtos, I need to confirm that popString decodes the same length prefix the server sends for tagName and url, since that site switches away from popString16. If removing the old names from the library is part of this work, the build will flag any call site I miss.

A test should round-trip each request and response. Encode a request with the new code and assert the bytes equal what the old writeString path produced for the same param, including an empty string and a non-ASCII string. Decode known response bytes and assert that result matches. A registration test should assert that exactly the same set of classes is known to EntProtocolRegistry after add, and that the deliberately excluded class is still absent.